Session-cookie preferences are being reworked so the stored cookie is read as a Kotlin property instead of through a getter method. The models that call the backend, including the access-control detail screen, still call the old getter, so the app no longer builds once the preferences change lands. Every network call should read the cookie through the new property and send it exactly as it does today. Editing an access record, looking one up, registering entry or exit, and loading departments must keep working with the same session and the same results.

Each method in `DetalleControlAccesoModel` builds a Retrofit service and passes `AppPreferences.getCookie()` as the first argument. That happens in six places: `editarSinImagen` and `editarConImagen` in the edit path, `searchCodeQr` in `getControlAccesoById`, `registrarPluma` in both `setEntrada` (direction "1") and `setSalida` (direction "0"), and `listaDepartamentos` in `getDepartamentos`. The cookie is the only session context these requests carry, so each call site depends on that getter.

`AppPreferences` now exposes the cookie as a Kotlin property named `cookie`. A Kotlin property produces a `getCookie()` accessor for Java callers, but Kotlin code has to use property syntax. So all of these call sites stop compiling, along with the matching ones in the other models: contact, tickets, chat, properties and notifications. The fix here is to read `AppPreferences.cookie` in each of the six spots. Nothing else in the calls changes: not the argument order, not the multipart parts for `foto` and `firma_digital`, not the "1"/"0" direction strings, and not the response handling.

I could instead keep a `getCookie()` function on `AppPreferences` next to the property as a compatibility shim, which would leave every model untouched. I'd rather not. It gives two names for one value, it invites new code to keep using the old name, and a Kotlin function named `getCookie` on a class with a `cookie` property would clash with the generated accessor on the JVM. Updating the callers is mechanical and keeps one way to read the session.

The main edge case is nullability. If the property's type is not the same as the old getter's return type, for example nullable versus non-null, the Retrofit parameters in `ControlAccesoService` and `PropiedadService` have to accept it. Otherwise each call site would need a decision about what to send when no session exists. I still need to check the property's declared type against those service signatures rather than assume they match. I also need to confirm the property reads the stored value on each access and does not cache it. Otherwise a user who logs in again mid-session might send a stale cookie. The whole project needs a search for any remaining `getCookie()` callers, since other models change in the same sweep and any missed one will break the build.

Verification is first that the project compiles with no remaining references to the old getter. Beyond that, a useful test stores a known cookie value in preferences, drives one of these model methods against a mock server, and asserts that the request carries exactly that value. `setEntrada` or `getDepartamentos` would do. It should also check that the presenter callbacks still fire on a 200, such as `onSetEntradaSuccess` and `onSetSalidaSuccess`. That pins down that the switch to the property does not change what is sent or how responses are handled.